The message classes such as PageFlagSet, PageEmptyMarker, Item, ItemList and PageLinkBlock refer to their protobuf-lite runtime types by short, opaque names like qul, qvp, qvu, quk, que, quf and qux. A reader cannot tell what a class extends, what its parser field holds, or what dynamicMethod returns. These references should use readable, descriptive type names so the code is understandable and consistent across all message classes.

Today PageFlagSet extends qul, implements qvp, keeps a volatile qvu PARSER, and takes a quk in dynamicMethod. Case 4 returns a new que, and case 6 lazily creates a quf under double-checked locking on the class. These are the standard lite-message roles: base message, or-builder interface, parser, method-to-invoke enum, builder, and default-instance parser. The names say none of that. I'll rename them to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. The same applies to qux in ItemList, which becomes ProtobufList.

This only renames types. The ordinal switch, the cases that return the byte 1 and DEFAULT_INSTANCE, the double-checked locking and registerDefaultInstance keep the same logic. I'm not adding wrappers or aliases, because a second name for each type would leave callers split between two spellings. The catch is that every reference across the project has to move together: the type declarations and every message class, including those in other files. One leftover qul or qvu will break compilation. After the rename I still need to search for stray short names. There is no behaviour to test beyond the existing suites, which should pass unchanged. At minimum the build must succeed, and parsing and building each message should still return the default instance and a working parser.